The Unity bridge's addGold method still uses the unclear "lpz" prefix on its parameters, lpzGameObject and lpzMethod. These names should be plain and descriptive, matching the cleanup in the resource reader, so the Java side reads consistently. Behaviour must not change.

Game.addGold takes an int amount plus the target GameObject name and method name as lpzGameObject and lpzMethod. It builds a JSONObject with Cmd set to 3 and Data set to the gold value, then passes its string form to UnityPlayer.UnitySendMessage. The "lpz" prefix is unclear and adds nothing. ReadResource.read is getting the same cleanup, with its path parameter becoming relFilePath. Renaming to gameObject and method fits what the two arguments are.

This is a pure rename. The signature's types and order stay the same, so Java callers probably need no edits. The parameter names are used only inside the method body. The JSON shape, the Cmd value of 3, and the JSONException catch stay as they are. A test can check that the message sent to the given object and method is still the JSON carrying Cmd 3 and the gold amount as Data.